In the voice room, the periodic task runs only after a full TASK_CHANGED_MS delay, so its state looks stale right after entering. The online-users dialog also loads only the tab the user opened, so switching tabs shows an empty or outdated list. Both should be current immediately.

At setup the activity schedules two Timers on mHandler. The heart-beat one (RoomActivity$21) and the task one (RoomActivity$20) both use postDelayed, so the task callback first fires only after TASK_CHANGED_MS. Posting the task Timer with mHandler.post instead makes it run as soon as the handler gets to it. Timer probably re-posts itself every TASK_CHANGED_MS after each run, so the interval after that stays the same. That needs checking in Timer, because if it does not reschedule, the task runs once and stops. I leave the heart-beat as it is, since an early heartbeat is not needed.

For the online-user dialog, requestOnlineUsers currently fetches only sex 1 or 2, depending on boys, which leaves the other tab empty. I request page 0 for both sexes so both tabs fill in. setSelectTab(boys) still picks the visible tab. I also need to check that the response handling sends each result to its own tab and that the two replies cannot overwrite each other. A test should check both of these and that the first task run happens without the delay.